The SavingsAdjustmentPresenter interface names its list and delete parameters after samity, product, sort and delete-reason. The implementation actually passes limit, offset, a name search and a date range for listing, and an adjustment id plus software date for deletion. Callers are misled about what to pass. The declared names and the Javadoc should describe what the methods really take.

Today the interface declares getAllSavingAdjustment(samityId, productId, sortBy, fromDate, toDate) and onAdjustmentDelete(sl, deleteReason). The Javadoc also says deletion takes a reason string. SavingsAdjustmentPresenterImpl treats these positions differently. It forwards the first two ints as page and pageSize and the string as a search string to GetAllSavingsAdjustmentInteractorImpl. It takes samity and branch from its own fields. For deletion it forwards an id and a string to SavingAdjustmentDeleteInteractorImpl. Because the parameter positions already line up, only the names are wrong, so renaming changes no behaviour.

I am choosing limit, offset, name, dateFrom, dateTo and adjustmentId, softwareDate. These match the vocabulary used in the sibling presenters: regular loan, one-time loan, loan rebate and saving account. I also update the Javadoc to say software date and adjustment id. The implementation's own parameter names need to match as well. I leave signatures and types untouched, so callers compile unchanged. Still, call sites should probably be checked to confirm they really pass an offset and a software date in those positions.